On the email correction screen, the proceed button shows up as a small 48dp square, so its label is cramped and the button looks broken. It should span the full width of its container at the standard 48dp height, so it is easy to read and tap.

In EmailCorrectionFragment, the FbsRoundedButton that dispatches EmailCorrectionUiEvent.ProceedClicked gets Modifier.size(48.dp). That fixes both width and height at 48dp, which squeezes its Text content into a tiny square. The intent was probably only to set the height. The fix is to chain fillMaxWidth() with height(48.dp). That keeps the 48dp touch height and lets the width follow the parent Column, whose own padding still bounds it. It also matches how fillMaxWidth is already used in this file.

I considered keeping size and passing a wider value. I decided against it because a fixed width would not adapt to different screens or longer localized labels. Only the height import needs adding. I should check that FbsRoundedButton passes the modifier straight to its root and does not impose its own width. A UI test should assert that the button's width matches its container and its height is 48dp.